The multi-mode "sell without hardware" upsell dialog has no Robolectric test coverage. The test needs to reach its drawable and its title, description and button strings from the feature-sets resources, and those ids are missing from the test R class today. The upsell texts, button, close and back actions, and the V2 downgrade layout should be pinned down.

The R class that the feature-sets code compiles against lists the subscription upsell tab drawables and some feature-set and subscription strings. It does not list selling_plan_multi_mode_dialog or the three multi_mode_without_hardware_upsell strings (title, description, button text). The upsell rendering and its Preview already use those ids, and the new MultiModeContentRenderingTest builds a ContentWithImage from them. Without the entries it won't compile, so I add a drawable id and three string ids beside the existing entries. The values need a look against the merged resources so that the text lookups resolve to "Sell without hardware" and the other strings.

The test should render on a tablet configuration. It should check that the title and description appear and "Item library" does not, and that Continue, Close and back record button, close, close in that order. For V2 DOWNGRADE it should check that the benefits grid and the "change your plan again" line appear above the Continue button. That ordering depends on the single full-height item column in the content rendering.